In the expense record list, some rows pick up a top margin they should not have when the list is scrolled. A row that gets spacing for one position keeps it after being reused for a different record. Every row should show only the spacing that its own position calls for.

In the bind method of AdapterRecordExpense, when a condition holds, the code builds a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It sets a top margin on it and assigns it to dataViewHolder.itemView. When the condition is false, nothing touches the layout params. RecyclerView recycles holders, so a view that once got the margin keeps it when rebound to a row that should have none. That is the classic missing-reset bug with recycled views.

The fix is an else branch that sets fresh MATCH_PARENT/WRAP_CONTENT params with no margin, so every bind fully decides the row's layout. I could instead read the existing params and zero the top margin. But the margin branch already creates new params each time, and mirroring that keeps both paths the same. A test, or a manual check, should scroll a long list back and forth and confirm that only rows meeting the condition show the top margin, even after reuse.